WelcomeActivityCreator and the sibling injector factories in app.di are still tied to the fh.MembersInjector types, while we want them to hand out dagger.MembersInjector instances. Every factory should speak the same Dagger-based injector contract, so callers stop depending on the old fh types.

Today WelcomeActivityCreator implements fh.MembersInjector.InjectorFactory. Its createInjector casts the argument to WelcomeActivity and calls getClass(). A wrong type fails the cast and null fails getClass(), before it returns a new WelcomeActivityMembersInjector bound to the stored AppComponent. The problem is the declared types. Both the factory contract and the return type come from fh, not dagger. I could leave fh in place and wrap each result in an adapter. But the same fh dependency sits in every creator in app.di, so I would rather move all of them to one package-local factory interface that returns dagger.MembersInjector.

The body stays exactly as it is. The cast and getClass() check and the fresh injector per call must not change. WelcomeActivityMembersInjector and the other *MembersInjector classes probably need to implement dagger.MembersInjector, and I still need to check that. Any code that looks factories up by the old fh interface type also needs a look. A test should check that createInjector returns a dagger.MembersInjector and builds a new one on each call. It should also check that null or a non-WelcomeActivity argument still throws.